The signature save handler no longer matches the rest of the signature screen. The fragment's view model is now called sessionViewModel, and the canvas view exposes its signature and ready flag as properties. Write failures should also be logged through the app's LogMasker, like the other screens.

Today SignatureSaver only proceeds when the canvas view exists and its paths count is not 1. In that case it calls setSignatureReady(true) and reads getSignature(). It stores the result in both fragment.takeSignatureViewModel and fragment.signatureViewModel, then draws an ARGB_8888 bitmap of the view's size and writes it. An IOException from the write is caught and passed to ay.a_2.a.j(e), a helper whose purpose is unclear. The exception is not rethrown, so the parent still gets onDone, and the finally block recycles the bitmap. SignatureUpdater is moving to sessionViewModel and the signature property, so this class must follow or the two will disagree about which view model holds the paths. I will switch to the signatureReady and signature properties and write through sessionViewModel.

For logging I will use LogMasker.logError(e.toString()). That matches the string form used in SavePhotoCoroutine and ErrorHandlerHolder, rather than inventing an overload that takes a throwable. That string carries the exception class and message but probably drops the stack trace, and I accept that for consistency.

A test should check three things. A failed write is logged once and still reaches onDone. The bitmap is recycled on both the success and failure paths. Both view models receive the same signature.